The API request code branches on `BooleanConstants.STARRY` to pick its domain, but the shared boolean constants class has no such flag. It also lacks flags for production builds, crash reporting and analytics. All four need defining so callers compile and behave predictably.

Today the constants class only holds `FALSE`, `FALSE_ALIAS`, `TRUE_ALIAS_2` and probably a `TRUE_ALIAS`, all assigned inside its static block. The API request's `apiDomain` and `apiImageDomain` getters already read `STARRY`, so the missing field is what breaks them. `IS_PRODUCTION` should come from the build configuration's own `IS_PRODUCTION`, so the value follows the build variant rather than being hard-coded. The other three I derive from the existing aliases rather than new literals, which keeps one set of Boolean instances: crash reporting and analytics on, and `STARRY` off.

Declaration order matters. Fields that read the aliases must sit after the static block, because Java runs static initializers in textual order and the aliases are only assigned inside that block. `IS_PRODUCTION` depends on nothing in the class, so it can go first. With `STARRY` false, the domain getters fall through to the saved branch and domain from `ServerSettingsNotifier`. A test should pin down that the new flags hold their expected values after class initialization and are not null. It should also check that `apiDomain` follows the saved-settings path when `STARRY` is false.